The in-memory cache of window actuator systems in the repository is a plain map, but the repository is reached from several threads (coroutine dispatchers, Rx singles). Concurrent reads and writes can corrupt it or throw. The cache needs to stay consistent under concurrent access.

Right now `systemCache` in `WindowActuatorSystemRepository` is a `HashMap`. It is filled during `init` on the constructing thread, which blocks until every stored system row is loaded. After that, the repository probably gets used from whatever threads its callers run on. It takes a `CoroutineDispatcher` and imports RxJava's `Single` with `TimeUnit`, so lookups and updates likely come from background threads at the same moment. `HashMap` gives no guarantees under concurrent mutation: writes can be lost, and iteration can throw `ConcurrentModificationException`.

Swapping in `ConcurrentHashMap` behind the same `MutableMap` type fixes the per-operation races, and no call sites need to change. That is less intrusive than wrapping every access in `synchronized` or confining everything to a single dispatcher. I still need to check for compound check-then-put sequences that may need `getOrPut`/`computeIfAbsent`. I also need to confirm nothing stores null keys or values, because `ConcurrentHashMap` rejects them. A test should hammer the cache from several threads and assert that no entries are lost and no exception is thrown.